The main screen tests reach into MainActivity through its one-letter fields `M` and `N`. They also need a `(View)` cast just to ask whether the drawer is open. The activity's view holder and media controller are getting readable, properly typed names. The tests must keep compiling against them and keep checking the same drawer, permission and back-press behaviour. Only the way they reach the activity's state should change.

The test currently reads `a.M.t` and casts it to View before passing it to `DrawerLayout.m`. That suggests the holder's fields are loosely typed today. The test also takes `a.N.a` to hand a MediaController to Robolectric's `shadowOf` and set its PlaybackState. MainActivity is renaming `M` to `binding` and `N` to `mediaController`. `handleBackPressed` already reads `activity.binding.q` and calls `e(Gravity.START)` and `c()` on it without a DrawerLayout cast, and the cast code reaches `controller.host.binding.s` directly. So the old names no longer exist, and the test has to follow the renames.

I'm keeping the edit to renaming. `binding.t` should probably be typed so that `DrawerLayout.m` accepts it directly, which lets me drop the cast rather than keep a redundant one. The `.a` inside `mediaController` keeps its name, so the shadow calls change only from `a.N.a` to `a.mediaController.a`. Once the cast goes, I still need to check whether the test's View import is used anywhere else. The assertions should stay exactly as they are for all three back paths. The drawer is closed after back. A playing state of 3 moves the task to the back without finishing. A null playback state makes the activity finish.